The splash screen always runs its delayed action 3000 ms after it is created, even if the user has already left and the activity is destroyed. That stale callback can act on a dead screen. It should not fire once the splash screen is gone.

Right now onCreate starts loading the interstitial ad, then posts a Runnable with delayMillis through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is torn down before the delay ends, the Runnable still runs against the destroyed activity. It also holds the activity in memory until then. The body of run() probably shows the ad or starts the next screen, and it still needs a look for anything it assumes about a live activity.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message on that handler. A guard flag checked inside run() would also work, but the activity would stay referenced until the delay passes, so removing the callback outright is cleaner. A test should destroy the activity before the delay and check that the callback never runs. It should also check that, without destruction, it still runs once after the delay.